The HTTP response handlers, including the vertical brand list handler, extend a base class with an unclear name and override single-letter callbacks like d(), e() and two a() overloads. Nobody can tell which callback means start, finish, success or failure. They should use the async HTTP library's text response handler and its named callbacks, so they are readable and build against the real library.

Right now ButtonListResponseHandler extends com.d.a.a.y. It overrides e(), d(), a three-argument a() that parses the JSON body, and a four-argument a() taking a Throwable that does nothing. The header arrays are typed c.a.a.a.e_2. The sibling handlers make the mapping clear. d() is where they call showLoading, so it is the start hook, and e() calls hideLoading, so it is finish. The overload with the Throwable is failure, and the other is success. So I rebase on com.loopj.android.http.TextHttpResponseHandler, retype the headers to cz.msebera.android.httpclient.Header, and rename the methods onStart, onFinish, onSuccess and onFailure. A thin shim subclass that keeps the old names would compile, but it would keep the unreadable names, so I don't do that. The @Override annotations will catch any signature that overrides nothing in the new base, but not d() and e() mapped the wrong way round, since onStart and onFinish both take no arguments. Every other handler that extends the old base has to move in the same way.

This handler is odd. It calls showLoading in e(), which becomes onFinish, and hideLoading in d(), which becomes onStart. I carry that over literally so the rename changes no behaviour. That order looks backwards, though, and the class doc and inline comment still name d() and e(). Both need a separate look. A test should check that a simulated success reaches onSuccess with the body, that a failure reaches onFailure, and that start and finish call the same loading methods they call today.